The detail view binding for the apply-detail page names its fields generically, such as titleText, captionText, bodyText, thirdButton and firstButton. Nothing in those names says which batch or role each view serves. This makes it easy to wire or assert against the wrong view, since many fields share a type. The fields should carry names that say what they show, for the first batch, second batch, supplement and the buttons. The fragment and tests should read correctly against those names.

The binding stores several AppCompatTextViews and buttons under positional names. The fragment fills them by batch type: for type 2 it writes the college name into bodyText, the status into captionText, and toggles thirdButton, which is visible only for status 40. Its own doc comment warns that a swapped pair of same-typed parameters still compiles and silently wires the wrong view. Generic names hide exactly that kind of mistake. I am renaming the stored fields and the constructor parameters to role names. The second-batch trio becomes secondBatchSchoolText, secondBatchStatusText and secondBatchConfirmButton. The first batch gets firstBatchSchoolText and firstBatchStatusText. The supplement views get supplement names, and the two plain buttons become otherButton and questionButton. I will not try to make the types distinct, because the views really are the same widget classes.

Every reference has to follow the rename. That means ApplyDetailFragment, this volunteer tab test, and EnrollConfirmTest, which clicks otherButton. I will probably also grep the rest of the project for the old names. This test's assertions keep their meaning: the status text reads accepted at stage 40 and the confirm button is hidden. After the status is set to 40, the text shows verify-failed and clicking the button starts an activity carrying the stored apply_id. Back at status 10, the text shows applied and the button is gone again. Even though the test now names views by role, a miswired constructor argument still passes, since the test reads the same fields the fragment writes.